The star classes are full of magic values. Object states are written as bare 0, 2 and 3, sound effects are played by raw index such as play(1), and detail IDs are hard-coded strings like "starUme". The same literals also appear in ResUtil and AC_Main. A typo or a renumbering silently breaks collection flags, sounds or the life cycle. Every place should refer to these values by shared, named definitions instead.

StarUme, the plum-bowl cyclone, currently sets state = 2 when it expires, either because lifeCnt passes 70 or because gameView.flagPulsar is on. It sets state = 3 when it is absorbed at r < 5, and it plays sound 1 as its damage effect. Its getDetailId returns the literal "starUme". StarNormal, StarSpine, StarRocket and the others repeat the same numbers and their own ID strings, and ResUtil calls PrefUtil.setStarFlag("rocket", true) with a matching literal. The numbers only make sense through the Japanese comments, and an ID string has to match exactly across files or the book and pref flags drift apart.

I'll replace these with named constants, keeping the values they already use. The states become GameObject.STATE_LIFE, STATE_DEAD and STATE_DEAD_ABSORBED, the damage sound becomes SoundUtil.SOUND_DAMAGE, and the IDs go in ConvertTable as ID_STAR_UME, ID_ROCKET and so on. Putting the IDs in ConvertTable makes sense because that is probably where the detail table is already parsed. StarUme needs a SoundUtil import. The same sweep covers StarSpine, StarNormal, StarRocket, StarSugarGreen, TextScore, ResUtil, and AC_Main's result extras and result codes. Behaviour must not change, so a test should check that each constant equals its old literal, so that stored pref keys and the state handling in GameObject stay compatible.